The activity's texture regions have names that say nothing about what they show: regionA through regionZ. A few descriptive ones are wrong: optionsButtonRegion, startButtonRegion and soundButtonRegion. The pause menu uses the "start" region for its resume button and the "sound" region for the vibration toggle. The level-select screen puts the "options" region on its home button. Anyone editing a scene has to trace loaders to learn which picture a field holds. Every region, and whatever loads it, should be named for the image it holds. On-screen behaviour must not change.

Right now onCreateResources builds one BitmapTexture per image through a set of opener classes. It loads each texture and pulls a region from each into a public ITextureRegion field on the activity. The locals are texture and texture2 through texture22. Several openers are named RegionSImageOpener through RegionZImageOpener and RegionAImageOpener through RegionDImageOpener. The fields are regionA, regionB and regionH through regionZ, mixed with a few names that don't fit how they are used. The splash logo goes into regionH from a separate texture local, also called texture. Nothing is broken at runtime. The problem is that the names carry no meaning, and some of them mislead.

I can tell each region's real role from where the scenes use it. The main menu uses regionW as a full-screen backdrop. It uses regionX for the title, regionZ for the saw picture, regionY for the promo bar and regionV for the play button. regionI, regionJ and regionK are the Facebook, Instagram and rate links, and regionN is the info icon. MenuIcon.addPromoIcons uses regionO through regionR for the airhorn, magic wand, roulette and whistle promos. The exit prompt in GameOverScene uses regionL and regionM as yes and no. The help toggles in several game and saw scenes use regionA. BannerSprite and GameScene3's trigger backing use regionB as a plain square. PauseMenuScene and LevelSelectScene show that startButtonRegion, soundButtonRegion and optionsButtonRegion are really the pause/resume, vibration and home buttons. So I'll rename each field to match: helpButtonRegion, squareRegion, logoRegion, facebookLogoRegion, instaRegion and so on. arrowRegion and bannerIconRegion already fit and keep their names.

I considered replacing the fields with a map or an enum-indexed array. That would remove the long declaration. But every scene reads these as plain fields on the activity, and that change would reshape a lot of call sites for no gain. Renaming keeps the access pattern the same and only fixes the vocabulary. For the same reason I'll rename the locals (facebookLogoTexture, homeButtonTexture and so on) and the letter-named openers. Each then reads as a matched triple of opener, texture and region. The opener classes live in other files, so they have to be renamed there too. Their asset paths still need a look, to make sure only the class names change.

The load order and the extraction order must stay exactly as they are. There is one try block, and the existing comment says an IOException there skips every later load, region and the font. So moving lines around would change which fields end up null on a failure. I'll keep the pairing one-to-one, with texture11 becoming homeButtonTexture, texture19 becoming helpButtonTexture and so on in the same slots. I don't even reorder the field declaration, though that would have no runtime effect. The logo load in the earlier try block gets the same treatment: its local becomes logoTexture and the field becomes logoRegion.

Because the fields are public, every reference elsewhere has to move with them. That covers MainMenuScene, MenuIcon, GameOverScene, PauseMenuScene, LevelSelectScene, BannerSprite, GameScene3, GameScene4, SawScene2 and SawScene3, plus any other users of regionH or the old names. I still need to search the project for all of these. The compiler will flag any I miss, since the old names will no longer exist.

For verification, the project has to build cleanly with no lingering references to the old names. Then each screen should be checked to show the same image in the same place as before: the splash logo, the main menu backdrop, title, saw, promo bar and icons, the pause and vibration buttons, the home button on level select, the help toggles, the banner, and the yes/no exit prompt. A mismatched pairing would show up as a swapped picture, not as a crash.